Several password screens (forget password, phone reset, email reset, update password) each carry their own copy of the 60-second "send code" countdown and of the new-password checks. Any fix to that logic has to be repeated in every copy, and the copies can drift apart. Each screen should keep behaving as it does now, but from one shared source.

In ForgetPassFragment, showSendCode disables btnSendCode and builds an AdvancedCountdownTimerUtils of 60 * 1000 ms with a 1000 ms tick. onTick writes count_down_seconds with the seconds remaining. onFinish re-enables the button and restores send_code. The same block exists in ResetPhonePassActivity and ResetEmailPassActivity, and UpdatePassFragment has its own startCountdown. The password checks are also copied across screens: empty, then LoginUtils.isValidPassword, then equality.

I'll move the countdown into a static helper on a new PassForm class in ui.forget. It takes the button and its idle label and returns the started timer. The returned timer still goes into countdownTimer, so each screen keeps its own reference, and existing cleanup code that uses that field probably keeps working; that needs a look. The label is a parameter because UpdatePassFragment uses a server text with send_code as the fallback. For validation, PassForm.newPasswordError returns a string resource id, or 0 when the password is fine. Each caller sets its own hint view based on that id. The helper must keep the order empty, then valid, then equal. A test should check the id for each case and that the button is re-enabled when the countdown finishes.